The For You header's like click listener still reads the widget's old field names (`currentPosition`, `likeButton`). The widget now exposes the selected index as `selectedIndex` and the like button as `thumbsUp`, so the listener no longer matches the widget. The like toggle needs to keep working against the renamed fields.

Today `ForYouLikeClickListener.onClick` does three things. It fetches the track at `widget.currentPosition`. It checks whether `widget.likeButton` is selected. Then it calls `MusicService.likeTrack` or `unlikeTrack`. The track's liked flag and the button's selected state change only when that service call returns true, so a failed call leaves the UI as it was. The header widget is being reshaped: the selection index is now `selectedIndex` and the like button is `thumbsUp`. The animation listener already sets `thumbsUp` through `isLikedAt`, and the play-current listener already reads `selectedIndex`. This listener still reads the old fields.

The fix is a straight rename inside this listener. I keep the success-gated update and the try/catch exactly as they are, so an out-of-range index still drops the click silently. I should check that no other widget listener still uses the old field names. A test should show three things: a successful like selects `thumbsUp` and marks the track liked; a failed unlike leaves both untouched; and the track is read at `selectedIndex`.